Every customer, store and card request in the app goes through a callback base class named after one-time passcodes (OtpCallback). That misleads anyone reading the code. The generic callback should carry a neutral name that fits all API calls, and every caller should use it.

In HomeStoreRepository, loadHomeStoreId fetches the default store through customerService.getDefaultStore(). It handles the response with an anonymous OtpCallback<Store>. Its onSuccess passes the store id to the consumer, or null when the store or its id is missing. The same OtpCallback class is used across unrelated view models: home, store finder, loyalty card, my account, request new card and collector promotion activation. So it is plainly the generic Retrofit callback, not something tied to OTP. The name is a leftover that makes readers think these calls belong to the passcode flow. I'll rename it to ApiCallback in the same package, com.ralbetro.moreapp.network.callbacks.

This is a pure rename. onSuccess and the null handling stay as they are. I'm not adding a new class beside the old one, because two names for one callback would keep the confusion alive. That means every import and anonymous subclass has to move over at once, including the class file itself and files I haven't opened yet. I'll grep for any remaining OtpCallback references. A build that compiles is the main check. Any tests of loadHomeStoreId, for a null store, a null id and a valid id, should still pass unchanged.